The image settings panel asks the wrong source for its layout alignments. It asks `Arrangement` for values that belong on `Alignment`. The column's horizontal start, the preview box's centre content alignment, and the settings row's vertical top alignment are all taken from `Arrangement.INSTANCE`, whose getters return arrangement objects, not alignment ones. The types do not line up, and the layout does not clearly express what it should do. The panel should place content with real alignment values: start-aligned column children, a centred preview, and top-aligned row items. This should match the other screens being fixed the same way.

In the panel's composable body, three values that feed measure policies come from the wrong place. `startAlignment` is declared as `Alignment.Horizontal` but assigned `Arrangement.INSTANCE.getStart()`. The preview box's policy is built by `BoxKt.maybeCachedBoxMeasurePolicy(Arrangement.INSTANCE.getCenter(), false)`. `topAlignment`, typed `Alignment.Vertical`, comes from `Arrangement.INSTANCE.getTop()` and is passed to `RowKt.rowMeasurePolicy`. An arrangement controls spacing along the main axis. An alignment controls cross-axis placement, or content position inside a box. These are different concepts and different types, so each of these assignments is mismatched.

The fix is to take each value from `Alignment.Companion`: `getStart()`, `getCenter()` and `getTop()`. I will not touch `topArrangement = Arrangement.INSTANCE.getTop()`, because that one really is an `Arrangement.Vertical`. The row's `spacedBy(2.0F)` spacing stays too, since it is an arrangement in the right slot. I considered changing the declared types to match `Arrangement` instead. That would not work for the policy builders, because the box policy and the cross-axis parameters expect alignments.

The same mix-up exists in other screens, such as the cache settings, switch, ASR and section content. Those need the same swap. In some places the declared type is also too loose or wrong. `ModelListContent` declares `Arrangement.Horizontal` for `getTop()`, and a few files use a bare `Alignment` where `Alignment.Horizontal` is meant, so those declarations need correcting as well. A test should check that the preview's child is centred in the square and that the row's children line up at the top. It should also check that the column's children start at the leading edge after the 20 padding.